On the company verification screen, when loading departments, loading stations, or the third request fails, the error is swallowed and the user sees nothing. Failures should reach the view so the user is told what went wrong instead of facing a silently stuck screen.

In CompanyVerifyPresenter, three request subscribers have empty onError bodies: the department request, the station request, and a third call further down. Whatever goes wrong there (network error, server error) is dropped, so the view never learns the request ended and the screen likely just sits there. The fix is to forward each error to mView. The contract probably already declares getDepartMentFail and getStationFail, so those two subscribers should use them with e.getMessage(), letting the view react specifically, for example by clearing or disabling a picker. That still needs a look. For the third subscriber I'll use the generic showMessage rather than invent a new contract method, since a toast-style message seems enough there.

One edge case is that e.getMessage() can be null. The view implementations should handle a null string, or I should check how they display it. I also need to confirm that mView is still attached when onError fires, given how BasePresenter manages the view lifecycle. A test should make each request fail and check that the matching view callback gets the exception's message.